In the accessibility questionnaire activity, the field holding the summary screen's place heading is called `summaryCategoryType`, yet it is bound to the place-header view and labels the place row of the summary. The name misleads anyone reading or changing the summary code, because it sits beside the real category and place fields and suggests it shows the category type. Rename the field so it says what it holds, the place header, matching the existing `summaryDetailHeader`. Behaviour, strings and layout stay exactly as they are.

Right now the activity declares `summaryCategoryType` next to `summaryCategory`, `summaryPlace`, `summaryDetail` and `summaryDetailHeader`. In setup it is bound to `R.id.activity_ac_questionnaire_summary_place_header` and gets the text typeface. When the summary is filled in, the method branches on `getCategoryType()` for Airport, Plane, Station, Train and Other. In each branch this field gets the matching `ac_questionnaire_category_*_title` string and `summaryDetailHeader` gets the `ac_questionnaire_place_*_title` string.

The name is the problem. The view is the place header, but the field name suggests it shows the transport category type. That is easy to confuse with `summaryCategory` or with the `getCategoryType()` branches around it. The comment above the branches explains that header strings reuse the per-type page titles. That is why a "category" string ends up in the place header. It also means the string resource names cannot serve as a guide to what the field is.

I could rename the view id to fit the old field name, but the id already says place header, and the layout is the source of truth. The sibling field is named `summaryDetailHeader`. So `summaryPlaceHeader` follows the same pattern, matching the view name plus "Header". I am not touching which strings go where. Whether the category title strings belong in the place header is a separate question, and changing them would alter what users see.

The work is mechanical: the declaration, the `findViewById` assignment, the `setTypeface` call, and the five `setText` calls in the branches. It is a private field, so nothing outside this class should refer to it. A project-wide search for the old name is still worth doing, for example in comments or tests. No layout or resource changes follow. There is no new behaviour to test. An existing or simple UI check can confirm that for each transport type the place-header view still shows the same category title string and the detail header still shows the same place title string. The build compiling cleanly is the main check.